The card press-scale feedback in our touch listeners calls a helper from the bundled ad SDK's internal package. That ties core UI behaviour to an unrelated third-party library's private class. The press/release scaling should come from our own app code, with the same behaviour as today.

Today each touch listener animates its card through k_2.c, imported from com.applovin.impl.b.a. In this listener, ACTION_DOWN passes 1.1f for both axes with 150L. ACTION_UP or ACTION_CANCEL passes 1.0f. The method returns false so the card's click listener still fires. The helper's name says nothing, and it lives inside an ad SDK's implementation package, so any SDK update or removal could break every card's press feedback. I want to point all callers at a helper we own, PressScale.scaleTo in an animation package, with the same signature: animator, scaleX, scaleY, duration.

The call sites stay as they are, with the same values and return false. Only the import and the class and method names change. The helper has to keep whatever k_2.c does now, which probably means setting scaleX and scaleY over the given duration and starting the animation. I still need to confirm that against the existing k_2 code. Some callers pass 150 as an int and others pass 150L, so the duration parameter must take a long. Sibling listeners get the same swap. The n_2 class keeps its name because the panels import it. One Javadoc that still says "PressScale.c" should be corrected. A test should check that pressing scales a card to 1.1 and that releasing or cancelling scales it back to 1.0 over 150 ms.